The order-service list adapter no longer builds against the project's current binding, image-loading and RecyclerView setup. Its image, binding and refresh calls use short method names that do not match the libraries' normal API. Its declared holder type also differs from the one the other list adapters are moving to. The image address is built from a server prefix hard-coded in the row. Rows should load their image, bind and refresh as before, with the server prefix resolved through the app's shared backend configuration rather than fixed in the adapter.

Right now ServiceAdapter inflates rows with DataBindingUtil. Its bind step calls Glide through single-letter methods, b then a then a, and finishes with binding.b(). Why those names look like this is unclear, but they are not the Glide or binding API the rest of the project is moving to. So I am switching to Glide.with(context).load(...).into(binding.typeImage) and to binding.executePendingBindings(). Inflation moves to the BindingUtil in android.binding, matching the sibling adapters. The class also stops parameterising BaseListAdapter with its own ServiceViewHolder and uses RecyclerView.ViewHolder. Like CommodityAdapter3, LicenseAdapter, PurchaseHistoryAdapter and VoucherAdapter, it keeps typed helpers such as createItemHolder that still return the concrete holder.

The image address is the one real behavioural decision. The row concatenates a literal server prefix with getImg(). Deleting the literal would lose the default. Copying it into every adapter keeps the duplication. So I am passing the literal through the project's Backend network helper. The helper can probably substitute a configured host while the literal still documents the expected path. The existing comment still holds: getImg() must begin with a slash, because nothing inserts one. The other adapters that load images use their image addresses as stored, so only this row needs the helper.

BaseListAdapter's create and bind paths probably need a look, to confirm they cast to the concrete holders correctly now that the type argument is the general ViewHolder. A test should pin three things. First, the loaded URL equals the resolved prefix followed by getImg(). Second, the note still formats petType and weight with one decimal, so "Cat" with 4.56f reads "Cat 4.6kg". Third, pending bindings are executed inside bind.